On the play screen, when the octopus celebrates a found treasure, it should dance one round of its frames, forward and back, then settle on the first frame. Today it never settles. On reaching frame 0 it jumps back to the start and keeps dancing. A non-infinite dance should run once and hold still until the next dance or sequence begins.

In act(), frames advance whenever mState is DANCE or SEQUENCE_ANIMATION. They are timed on the wall clock, so a frame changes only after more than 250 ms. With mIsInfinity false, reaching frame 0 while reversing calls reset(). Nothing else stops the loop, though: mState stays DANCE, so the next act() steps forward again and the "single round" repeats forever. I don't want to change mState to stop it, because callers rely on it staying as it is. Instead I'll gate the frame stepping on mIsDancing as well as on the state. The end of a finite round then halts the frames while the state remains.

For that to work, reset() probably has to clear mIsDancing, and I need to check that it does. Every entry point must raise the flag again. dance() probably already does, so I'll confirm it. sequence() calls reset() and needs to set mIsDancing to true afterwards, or SEQUENCE_ANIMATION would never animate. I'll also update both doc comments. For the test, I'll open play, put the octopus into DANCE, and drive frames for three seconds. After two seconds, its body image should keep showing the t0_feels_good_1 texture.